The paged lists in the agent app break in two ways. The lists are the notarization orders (in progress, finished and cancelled tabs), notarization applications, my goods sources and gold orders. First, when a pull-up for the next page fails on a server error, the next pull-up should fetch the page that failed, so rows are neither skipped nor duplicated. Second, after cancelling an order or application, or returning to a tab, the list should reload from page one and then page on correctly. Users currently risk missing or repeated entries, and nothing guards against regressions.

The existing tests in this class cover the three order tabs, cancelling, details and the three ways of placing a notarization order. Every fixture there is small enough to fit on one page, so paging is never exercised. Nothing checks what happens when a page request fails, or when a list has to start over after an action. My suspicion is that the list screens advance their page counter before or regardless of the response. A failed "load more" would then leave the counter one page ahead, and the next pull-up would skip a page. I also suspect that a refresh after a cancel may not reset the counter to page one. I still need to look at each screen's paging code to confirm this.

To make paging observable, I need more than one page of data in the stub server. I'll add a small static helper, `copies`. It finds the row in a stub table where a field equals a value, deep-copies it n times, drops the `id` and inserts each copy. The copies get fresh ids and sort ahead of the originals. I'll seed 20 extra rows for each source: orders 1, 3 and 4, apply 1 and goods source 301. That makes the first page 20 rows, and the expected totals per tab are 22, 21 and 22, with 21 for the applications and goods sources lists. Copying existing fixture rows keeps the status fields that put each row on the right tab, so I don't have to build rows by hand.

The second helper, `pullUpAfterFailure`, captures the core scenario. It adds the list's request path to `server.failNext` so that the next call to that endpoint fails. It resets the toast shadow, pulls up, and waits for the toast "服务器繁忙，请稍后再试". It then pulls up again and waits until the list holds exactly the expected total. A skipped page would leave the count short, and a re-fetched first page would push it over. I reuse the existing `SourceJobsTest.pullUp`, passing the list's parent so the gesture goes through the refresh container the way it does in the app.

The reload cases need their own steps. On the in-progress tab, I cancel the first row and confirm the dialog. The list must come back at 20, meaning page one was reloaded, and one more pull-up must reach 21, since one order has left the tab. After all three tabs are paged, I visit each tab again and expect 20 rows each time, which shows that returning to a tab starts over rather than keeping stale pages. The applications list gets the same treatment, with a cancel after the failed-then-successful pull-up. My goods sources gets only the pull-up check.

I'll make both helpers static and package-visible, alongside `awaitCount`, `page` and `row`, so that the gold order test can import them. That test builds a larger fixture and moves 21 rows to a finished status. Its `goldOrders` setup also has to take the expected first-page count instead of assuming 2. The stub server has to support `failNext` and table access, and I'll check that those exist or add them.

The test has to pin down three things. The failure path must surface the busy toast. The retry must load the missing page, so the exact totals match. Every action that alters the list, and every return to a tab, must reload from page one.